The product details view has three problems. Every image fetch creates a one-thread executor that is never shut down, so its thread can linger after the fetch is done. The view skips the base class's work when it is detached from the window. The small product image reappears while the photos tab's media view is open, even though that tab is supposed to hide it. All three should be fixed.

Today the image-loading code creates a new BitmapFetcher and hands it Executors.newFixedThreadPool(1) inline. No reference to the pool is kept, so nothing can ever shut it down, and each fetch can leave an idle worker thread behind. I'll hold the pool in a local ExecutorService, pass it to fetch, and call shutdown right after. Shutdown still lets already-submitted work finish, so the running fetch is not cut off, as long as fetch only submits to the executor and does not submit again later. I still need to confirm that in BitmapFetcher. A single shared executor field would also work, but its lifetime would then need managing across detach. The local shutdown is the smallest fix.

onDetachedFromWindow overrides the framework method but never calls super. I'll call super first, then keep the existing cancel-and-drop of mBitmapFetcher.

In layout, small_product_image is made visible whenever similarities_grid_view is GONE, which ignores the photos tab. I'll require details_media_view to be GONE as well, and update the comment to match. Tests should check that the image stays hidden while either tab is showing, and that repeated fetches don't accumulate threads.